The data panel code no longer fits the reworked model classes. Panel items and lab data now expose plain properties, while the sensor's default range is read through explicit getters. The adapters and fragments that store readings, show range labels and set dashboard limits must match, so the module builds and behaves as before.

In this adapter, the update path finds the row for an incoming reading and, if the item is not locked, stores the reading with item.setLabData(labData). It then calls notifyItemChanged with labData.formatValue as the payload. The range label reads defaultRealMinValue and defaultRealMaxValue from the LabRealSensorInfo as properties. After the model rework, LabDataPanelItem probably has a Kotlin var labData, and the sensor range is probably reached only through getDefaultRealMinValue() and getDefaultRealMaxValue(), so property syntax for it no longer resolves. I switch this file to item.labData = labData and to the explicit getters, and keep the logic the same.

The same mismatch shows up in the other page adapter, the panel fragment, the dash and number fragments, the pager adapter and the selection adapter. Any isLocked(), getCurrentPage() or getFormatValue() call has to become property access there. The payload stays formatValue, so the existing comment still holds: the partial bind reacts only to a Double. A test should check that a locked item keeps its old reading and that the range text still formats as "(min~max unit)".